The wallpaper screen and its sibling screens call the QMUI top bar and the list adapter through short, unclear method names such as w, p, L, I and R. Those calls should use the libraries' real, readable API names, so the code is readable and keeps compiling against the published libraries.

In BzActivity, initView sets the top bar title with w("壁纸") and gets the back button through p(), then hooks finish() onto it. The data load reads the "type" extra, queries Bzmodel rows through LitePal and hands them to the adapter with L. It then calls I(R.layout.empty) and R(true). Those names say nothing about what they do, and they probably don't match the published QMUITopBarLayout and BaseQuickAdapter APIs. The sibling activities and fragments use the same calls, so I'm renaming them consistently across BqbActivity, DtActivity, the fragments and the ButterKnife bindings.

The mapping follows from each call's role. w becomes setTitle, p becomes addLeftBackImageButton, L becomes setNewInstance, I becomes setEmptyView and R becomes setUseEmpty. The behaviour should stay the same: same title, the back button still finishes the activity, the empty layout still shows when the query returns no rows. I'll keep the empty-layout call order the same. A quick check should confirm the title, that back closes the screen, and that the empty view appears for a type with no rows.